The offers carousel crashes on some server-provided offers. It fails when an offer's internal URL has no scheme, when its "background_color" is not a color Android can parse, or when a "stellar" offer's target object has no "response_type" or has it set to null. A bad offer should still render, just without that feature, and should not take down the screen.

In CarouselAdapter, instantiating an offer page does three things with data that comes straight from the server. First it calls getScheme() on the parsed internal URL and then equals("challenge") on the result, but getScheme() returns null for a string like a bare path, so that throws a NullPointerException. Second, it passes the "background_color" string directly to Color.parseColor, which throws IllegalArgumentException for unknown forms and probably StringIndexOutOfBoundsException for an empty string. Third, for "stellar" offers it calls get("response_type").getAsString() on the target object. That throws when the key is missing, because get returns null, and also when the value is JSON null.

I'll fix each spot where it happens rather than wrap the whole page build in one catch, because a single catch would throw away a page that is otherwise fine. For the scheme, I flip the comparison to "challenge".equals(...) so a null scheme just means not a challenge. For the color, I catch the two exceptions around parseColor and setBackgroundColor and leave the layout's default background. For response_type, I add has() and isJsonNull() guards before the string comparison, so the referral button simply isn't shown. Tests should cover a scheme-less internal URL, an empty and a malformed color, and stellar offers with the key missing and with it set to JSON null. Each of these should render without throwing.